The More screen lists entries for the diet diary, the two health-knowledge menus, knowledge search, topics, consultation and revisit records, community activities and eating suggestions. There is no way to search health news from it, though the app can show news search results. Users want a news search entry on that screen, placed right after knowledge search. The screen test that taps every row in order should cover the new entry: a search for part of a saved article's title should find that article, just as the knowledge search test finds its matches.

The screen test taps each child of `moreActivity_total` in turn, skipping the first child. For each one it checks that the activity that opens matches the `to` array at that index. It then waits for the text in `shown` at the same index. MoreActivity now opens `NewsSearchResult`, with a `type` extra of `news`, as the row right after `KnowledgeSearchActivity`. That shifts every later row down by one, so both arrays need a new entry at that position. Otherwise each screen from topics onward would be checked against its neighbour's class and text. `to` and `shown` must stay the same length and stay aligned.

The news search screen shows nothing until a query runs. So I handle it the way the knowledge search case is already handled. When the screen is a `NewsSearchResult`, I type into `HealthNewsSearch_searchKey` and click `HealthNewsSearch_btn_search`, then let the shared `waitFor` look for the expected text. The search also needs something to find. I seed one row through `DBUtil` on the home activity into the `Collection` table for user 13833330009, with the content 冬季进补有讲究, `myFav` 0 and `Remark` 0. The query is 进补, only part of the title, so the test shows that matching is by substring and not exact. That the search reads from `Collection` is my inference from how the screen is used. I still need to check which table and columns it queries, and whether a `Remark` value hides rows the way it does elsewhere.

The seeding must happen before `MoreActivity` starts, next to the other fixture posts, so the row exists when the search runs. The text the test waits for is the article title itself, so a hit proves that the typed query reached the search and that the result was rendered, not just that the screen opened.